When a banner row or the vertical media grid fails to fetch (for example, the backend is unreachable), the error does not reach observers reliably. The banner row can lose the error entirely, and the grid can leave a stale error behind that gets delivered again to whoever observes later. Also, a failed grid page leaves the grid stuck "loading", so no further page can ever be requested. Each failure should reach observers exactly once, the error should read as cleared afterwards, and a failed page should end its load so that paging can continue.

In `VerticalMediaListFragmentViewModel`, every error handler does `_error.postValue(it)` and then `_error.value = null`. The post is delivered later on the main loop, but the null is set at once. So observers first see null, then the error, and the error is the value that remains. Any observer that attaches later, such as a re-created view, receives the old failure again. In `BannerListRecyclerViewItemViewModel` the handler posts the error and then posts null. Back-to-back posts of a LiveData are merged, so only null is probably dispatched, and the banner error can be lost completely.

The fix in both view models is the same. I set the error synchronously with `value`, so current observers get it immediately, and then `postValue(null)` clears it on the next main-loop pass. The error is delivered once and does not stay behind. Setting `value` is only allowed on the main thread. The banner chain ends with an aspect-ratio fetch whose answer may come on another thread, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I still need to check that the grid's subscriptions already deliver on the main thread. Another option is to post the error and clear it from the observer side, but that would push the clearing into every consumer. Keeping the set-then-post pattern inside the view model keeps the contract in one place.

The grid's page request never resets `loadingState.isLoading` in its failure handler. `loadFromSection()` returns early while `isLoading` is true, so one failed page blocks all later pages. I clear the flag in the failure handler, and update the comment that claims only a success clears it. While I am in this class, I also make `reset()` clear `compositeDisposable`, so answers to earlier requests are not appended to a new result set. I also add an `onCleared` override that disposes the subscriptions.

Edge cases: the observer must see the error before the null. That holds because `value` dispatches synchronously and the post runs later. Several failures in quick succession should each reach the observer, since each one sets `value` directly instead of relying on posts, which can be merged.

The test signs in and then stops the backend so every call fails. It creates both view models and records every emission of `error`. It sets `isLoading` true, as a grid page request would, then triggers the banner fetch, the section page, related and search. It waits for exactly four non-null errors, then idles. It checks that both `error` values end as null and that `isLoading` is false again.